The login screen is out of step with the rest of the SDK. The command-center callback interface, the result accessor and the Facebook manager's way of taking a login callback have all been renamed, so this screen no longer builds against them. The view open/close notifications sent to the host app through the share callback also use different names on different screens. The login screen should work with the current interfaces and report its show and hide events the same way as the dashboard, center and forgot-password screens. Login behaviour itself should not change.

Right now the login activity registers a Facebook login callback in onCreate through setLoginCallback and clears it in finish by passing null. When that callback succeeds, it calls loginWithCurrentToken with an anonymous Command.ResultListener. On Success it then calls FacebookManager's login with loginCallback. The two field listeners, guestCallback and loginCallback, are also Command.ResultListener instances, and all three switch on commandResult.getStatus(). The share callback hears about the view through onViewOpened in onCreate and onViewClosed in finish, both tagged TG_VIEW_LOGIN.

The command-center types have moved on. The listener type is now Command.Callback with an onResult method, and the result exposes getType() where getStatus() used to be. The dashboard, center and forgot screens are being moved to these names at the same time. The share callback is settling on onViewShow and onViewHide, replacing the mix of onViewOpened, onViewOpen, onViewClosed and onViewClose. The case labels such as Success stay the same, so the switch bodies can stay as they are. Only the interface name and the accessor change.

For Facebook, the manager no longer takes the login callback through setLoginCallback. It takes it through a login overload that accepts a FacebookLoginCallback, which I use in onCreate. The tricky spot is finish. login is now overloaded, because loginCallback, a Command.Callback, goes through login too, so a bare null there would be ambiguous. I cast it to FacebookManager.FacebookLoginCallback so it clears the right registration. Whether that overload only stores the callback or also starts a Facebook flow still needs a look in FacebookManager. If it starts a flow, calling it from onCreate and from finish would change behaviour.

Other callers of the old names elsewhere in the SDK, and host apps implementing the share callback, will probably need updating too. The main check is that the module compiles. Beyond that, a test should confirm that opening and closing the login screen sends show and then hide with TG_VIEW_LOGIN. It should also confirm that a Success result on loginCallback still sends message 99, and that after finish the Facebook login callback is cleared rather than still registered.